Fragments that wait for the explain-permission dialog's result still subscribe to ExplainPermissionResultContract through the old result-listener helper. They should use the shared result-listening extension in the component UI layer instead. That gives one consistent way to receive this contract's result across features, including the city selection screen.

Right now SelectCityFragment registers for ExplainPermissionResultContract with setResultListener. When the permission that comes back is a LocationPermission, it acts on it, and the view model already knows about the request before the system dialog starts. Other screens do the same thing with the same contract: personal data, loan document preview, rejected request, certificate preview, leasing, agents and crediting. They are moving to listenForResult from ru.taltavia.qpay.component.ui.extensions, an import that PersonalDataFragment does not yet have even though it already calls listenForResult for ChoiceResultKey. I am switching this screen as well so the contract goes through one code path.

The change is only the call name plus the new import. The lambda body and the LocationPermission filter stay exactly as they are. I still need to check whether this file uses setResultListener anywhere else before deciding whether its import can go. A test should confirm that a LocationPermission result still reaches the location request, and that other permission types are still ignored.